Several community-plugin adapters, MsgNoticeActivity and its test look up view IDs through `R.IdResources` rather than the standard `R.id`. We want every view-ID lookup to go through `R.id`, so the plugin uses the normal generated resource class consistently. The message-notice switch row, notice lists and member filter should keep binding and clicking as they do now.

In MsgNoticeAdapter the type-2 row already sets the name with `R.id.name`. Its switch icon `ivSwitch` and the click registration on `layout` go through `R.IdResources`. It is unclear why these references use a nested `IdResources` class instead of the standard `R.id`. Mixing the two in one method makes lookups inconsistent. I am moving every ID reference to `R.id` with the same names, so ivSwitch, layout, head, title, content, date, sqName, check_box, name, identity, rlChild and rv_msg_notice all resolve through the standard class.

The rename reaches beyond this adapter. TzNoticeAdapter, SqNoticeAdapter, SqSelectZsqAdapter and UserFilterAdapter need the same swap. MsgNoticeActivity also drops its `R.IdResources` import and uses `R.id` in initView and in onItemChildClick. That matters most there, because `view.getId()` is compared against the layout ID and has to match the one registered by `addOnClickListener` in the adapter. Behaviour such as the "0"/"1" zsqTz icon logic stays as it is. CommunityNoticeTest should look views up by `R.id` too. It should still check the title and content text and that the switch icon starts as `icon_notice_open`.